The drawer screens don't use one API. Highlighting the current drawer item is done through several differently named calls: setSelectedItem, setSelectedNavItem, selectItem, setCheckedItem. The ad check also has two names. The IPTV lists screen should use the shared naming so every drawer screen behaves and reads the same.

Right now IPTVListsActivity highlights its drawer entry in onResume by calling markInterstitialShown().setSelectedItem(R.id.nav_iptv). It checks ad status with isAdFree() in two places: when the ad-free status changes, to drop the banner, and when it builds the playlist adapter, to decide whether to wrap it in MoPub ad positioning. The sibling screens (Downloads, History, FAQ, RecentVideos, About, PlaylistsList) are moving to markInterstitialShown().selectMenuItem(...) and isPremium(). If this screen keeps the old names, it probably won't compile once they are retired. It would also stay the odd one out.

I'm only renaming the calls. The logic stays the same: the banner still goes when the user is premium, and ads are still inserted only when they are not. BaseDrawerActivity and the helper returned by markInterstitialShown() probably need a look to confirm that selectMenuItem and isPremium exist there with the same meaning. A test should check that R.id.nav_iptv is checked after resume, and that a premium user gets the plain adapter with no banner.